In the synthetic-year forecast and hydrograph panels, each clone of HsHydroHstSynthYrData has to be explicitly downcast from clone(). The casts are noise and hide type errors from the compiler. Cloning should give back the right type directly, so callers need no cast.

Right now fillPanel in the forecast panel calls clone() on an HsHydroHstSynthYrData, once for synData and once inside the loop for each syn. Each time it casts the result back to HsHydroHstSynthYrData before reading getLocDSSFcstTable(). The hydro panel does the same thing with getLocDSSHydroTable(). The cast exists because clone() comes back typed as Object. The fix belongs in the data class: its clone() override should declare HsHydroHstSynthYrData as a covariant return type. That is probably the unshown change, and it still needs a check. Once it is in place, the casts here can simply go.

I will keep the try/catch for CloneNotSupportedException, because the override probably still declares it. Removing the catch would only be right if the signature drops the throws clause. Any subclass that overrides clone() must now return a compatible type. A test should check that the clone is a distinct instance of HsHydroHstSynthYrData whose tables match the original's.